The settings screens share one base activity and one colour palette, and both now use different names for their helpers and colour roles. This public phrase import screen still calls the old ones: the card, section header, spacing, text, button, header and notice card helpers, plus the palette's divider colour. Until it is brought in line it does not build, and neither does anything packaged with it. I want the screen moved onto the current names with nothing visible changed: the same layout, text, colours, buttons and behaviour as before, and a clean build.

This activity builds all of its UI through static helpers on SettingsActivity. It calls newCard, addSpacing, makeText, makeButton, setHeader and addCard, always passing the activity first and a trailing integer last. It also reads colour roles from getColors(): surface, tertiaryText, secondaryText, primaryText, accent, background and divider. The shared layer has been renamed under it. Its sibling screens have already moved over. The dictionary screen now calls makeText$default, setHeader$default, addSpacing$default and newCard$default, and it reads primaryText, secondaryText, surface and separator in place of textPrimary, textSecondary, card and divider. The license screen's callback has gone the same way. This file still uses the old names, so it no longer compiles against the base class.

The fix is to rename the call sites only. Each helper call moves to its $default form with the same arguments in the same order, including the trailing integer: 1 for newCard, 1 or 3 for addSpacing, 8 or 12 for makeText, 14 or 12 for makeButton, 18 for setHeader and 60 for addCard. I keep those integers exactly as they are, because changing one could change which arguments the helper actually uses. The `$default` suffix is an unusual form. I don't need to explain it, only to match what the base class now exposes. The one palette change here is divider becoming separator. That role is used in two places: the border of the footer status pill, built with createBackground with radius 24, and the 1dp line drawn between rows.

I could add thin compatibility shims on SettingsActivity with the old names and leave this file alone. I decide against that. The other screens already call the new names directly, and keeping two names for every helper would leave it unclear which one to use. Renaming here keeps the shared API single.

Some things keep their names and stay as they are. SettingsActivity.createTextButtonBackground, this class's own createBackground, dp, getBody, getFooter and the local addRow helper are all unchanged. The same holds for the colour roles surface, tertiaryText, secondaryText, primaryText, accent and background, of which the dictionary screen also uses surface, primaryText and secondaryText under those names. The logic around the helpers must not move at all. The reload button appears only when there is a notice, importBundle is null and nothing is loading. Loading returns early after four skeleton rows. Restoring shows one skeleton row, and otherwise a non-empty errorMessage shows a card. The two recovery buttons appear when the group is unconfirmed. Dividers go in only when the row container already has children.

Other screens may still reference divider or the old helper names, so I still need to search the project for leftovers. I also need to confirm that separator has the same value divider had, because the row dividers and the footer border should look identical to before.

For testing, the first check is that the module compiles. After that, a UI test should open the screen in its states: loading, notice with reload, an unconfirmed group, and a list of phrases. It should check that the header text is "从话术库导入" when no pack is selected and the pack title when one is. It should check that the "全选" and "导入" buttons exist and keep the tag "public.import" and the "public.item." row tags. It should also check that a divider appears between rows but never above the first row. A screenshot comparison against the earlier rendering would catch any colour change in the separator role.